Our lambda and effect classes return the unit marker through an unclear local alias, p2.v_2.a, rather than Kotlin's standard Unit.INSTANCE. This obscures what callers get back. These returns should yield the real Kotlin Unit so the code reads plainly.

In ToastMessageEffect, g builds a fresh instance through i, runs k with a unit value and returns it. The coroutine body at the end also returns p2.v_2.a. The same alias shows up across many implementers of the C2 callback interfaces, such as GenderLabel, DetailAction and PickerLauncher. It is unclear what p2.v_2 is beyond being used as the "nothing" result. I want kotlin.Unit imported and Unit.INSTANCE used both for the local passed into k and for each return. I'm not adding a local helper, because that would just be another alias. Where a file imports v_2 directly, as IntegerActionWrapper does, that import goes.

The risk is identity. Any caller that compares the result against p2.v_2.a by reference, or treats it as a coroutine marker, would now behave differently. I probably need to check whether p2.v_2 is referenced anywhere else and replace or retire it. A test should show that g and the body still return Unit.INSTANCE and that the state update in k still runs once per call.